The adapters and activities cast every findViewById result by hand, for example (TextView) or (LinearLayout). With the current compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should rely on the inferred type, with no change in behaviour.

In TransactionAdapter.getView, the row layout is inflated into gridView1. Then linearLayout and the TextViews text, rupee_icon, title, amount, remarks and date are each fetched with an explicit cast. The same pattern appears in MyoffersAdapter, OffersDetails and MainActivity. Since findViewById became generic (<T extends View> T), the target type is inferred from the variable or field being assigned. That makes the casts dead weight that lint flags as redundant.

I'm simply dropping the casts. The alternative the code hints at is to cache views in a ViewHolder, or to stop reloading the typeface on every call. That is a real refactor and stays out of this cleanup. Runtime behaviour stays the same: a wrong view type still fails, now through the implicit cast at the assignment.

One thing to check is that the project compiles against API 26 or later with a matching support library, so that Activity, View and AppCompatActivity all expose the generic signature. No new test is needed. A build plus a quick render of each screen is enough to confirm it.